In the library, the Albums and Artists tabs share the songs' date sort and the single "descending" toggle, so choosing an order for albums also changes it for songs and artists. Albums and playlists also look unfinished: albums are plain rows, playlists are just a title, there is no grid card design, and albums have no menu at all. Albums and artists should each have their own remembered sort and order, picked from their own header alongside the count and the list/grid toggles. Albums and playlists should show as proper rows or cards, with a menu on a long press or on a card's menu button.

Today LibrarySongsScreen pushes one sort and one descending flag into the SongsViewModel for every tab. The header is always ListHeaderLambda with kind 7, which is the DateSort menu, and a ToggleButton above it flips the shared descending preference. Artists go through GroupedListContent but get that same generic header. Albums and playlists fall through to ItemRow. There an album is a bare ListItems.AlbumListItem that only navigates, and a playlist is a Row holding its title text. So albums and artists can't be sorted by anything album- or artist-specific, their order is tied to the songs' order, and long-press menus are missing for albums.

I want separate persisted state per kind: an album sort of type hg.ListKind and an artist sort of type hg.ListKindAlt, each with its own descending flag. Both default to CREATE_DATE, descending. That means new keys in LibraryChoices and using rememberEnumPreference for the enum values. I'll compute an `own` flag that is true only off the mixed LIBRARY tab and when the filter is ALBUMS or ARTISTS. While it is set, the view model gets the kind's own sort and order instead of the shared ones. The shared descending ToggleButton is then hidden so there aren't two order controls on screen. The mixed library and the songs list keep today's DateSort header and shared toggle unchanged.

The header for these two kinds should be the existing ContentLambda5 with kinds 4 and 5, which already takes a sort, an order, a setter for each, the shown list and the view state. I'm reusing it instead of widening ListHeaderLambda, because that class is built around one enum kind and a separate order toggle. The `shown` state currently lives inside the mixed/artists branch. It has to be hoisted so the albums branch can give it to ContentLambda5 too. ContentLambda5 needs the same list/grid toggles that ListHeaderLambda draws inline. So I'll move that loop into a shared helper in SharedLambdaBodies, parameterised by kind, and route ButtonRowLambda indices 27 and 28 to it. ListHeaderLambda then calls the same helper with kind 0.

For rendering, albums use SectionComposables: MainSection in the list and SubSection in the grid. Each is passed the sheet (MainSection also the scope), plus whether the current media item's album id equals the album's id and whether the player is playing, so the playing album is highlighted. Playlists go through PlaylistItemsContent with kind 2 for list or 3 for grid. That class takes an item index rather than an item, so the lazy lists must switch from items(items) to items(items.size) and dispatch on items[index]. ItemRow shrinks to a SongCell that keeps only the song case. Artists just swap GroupedListContent's header slot to the new header.

There are edge cases. The existing comment warns that just after a tab switch, the listed items may still be the other kind's. Dispatching on each item's runtime type keeps that safe for albums versus playlists. PlaylistItemsContent indexes into the same list, and I call it only from the ImageContentItem branch, so the index and the type agree. The `when` has no else, so any other item type draws nothing, which is fine for a transient list. The setter for the enum sort needs an unchecked cast through the preference's mutable state type. The player may be null, in which case nothing is marked as playing and isPlaying is false.

A test should check that changing the album sort or order leaves the songs' and artists' sort untouched, and that each kind's sort survives leaving and returning to the tab. It should confirm that the mixed library tab still uses the shared DateSort and toggle, that the shared toggle is absent on Albums and Artists, and that the view toggles in the new header switch between list and grid. It should also cover the interaction: a tap on an album or playlist opens its page, and a long press on a row or the card's menu button opens its sheet.